The overlay-window version checks in the floating views and MainActivity compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. The meaning of those numbers is easy to misread. The checks should name the Android release they guard, while the runtime behaviour stays exactly the same.

In WxWorkCallFloatingMarkView, the layout params take TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. WxWorkCallFloatingView does the same branch. MainActivity gates Settings.canDrawOverlays behind SDK_INT of at least 23. The logic is correct, but a reader has to know that 26 means Oreo and 23 means Marshmallow. Lint probably flags these literals too. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M states the intent directly. Those constants equal 26 and 23, so the comparisons and the >= bounds keep the same semantics.

I am not pulling the shared window-type choice into a helper, even though the two views duplicate it. That would be a larger refactor than a readability fix needs. Other places in the project may still compare against bare SDK numbers and probably need a look. Behaviour does not change, so there is nothing new for a test to pin down. Any existing coverage of overlay creation on both sides of API 26 should still pass.